Screens that build SQL "in (...)" filters, show money, quantities or unit prices, or reset a text field for fresh input each do this in their own way. The results are inconsistent: sums sometimes lack two decimals and quantities keep trailing zeros. We want one shared place in the money-formatting helpers so every screen formats these the same way.

MoneyFormat today only offers small helpers such as resolvePath, which joins the current directory with a name. The forms still need a few more common operations. One turns a Vector of ids into an SQL list like "(3,7)" with no trailing comma. One prints money with exactly two decimals, e.g. 1500.5 as "1500.50". One prints quantities without trailing zeros, e.g. 2.500 as "2.5". One prints unit prices with up to three decimals. The last selects all text in a JTextComponent so that typing replaces it. I build on the existing Formatters constants (NUMBER_2DECIMALS_NO_TRUNC, NUMBER_3DECIMALS) so output stays consistent with what the rest of the program already uses.

Edge cases: an empty Vector yields "()", which is not valid SQL inside "in", so callers probably still need to guard against it. formatUnitPrice takes a boxed Double, so a null price needs checking in how the formatter behaves. Tests should pin down "(3,7)", "1500.50", "2.5", and the empty-list output.